The brand logo click handler in the product pager no longer fits the view model and navigation code. It still calls the view model as a function and sends the old navigation.NavigationEvent type. Tapping the sale's brand logo should post a brand-page event that the view model's observers actually receive.

Today BrandLogoClickListener gets the view model through fragment.viewModel() and sets a NavigationEvent.BrandPage(saleParameter) on mutableEvents. The view model now declares mutableEvents as SingleLiveEvent<ProductNavigation.BrandPage> and exposes it through events. So the posted value has the wrong type. The fragment also seems to expose viewModel as a property now, since the sibling listeners and observers are switching from viewModel() to viewModel. The fix is to read fragment.viewModel and post ProductNavigation.BrandPage(saleParameter) from app.navigation6, replacing the old import. I considered wrapping or mapping the old event type, but that would keep a dead type alive for no benefit.

mutableEvents is also becoming public in the view model, which this listener needs. The setValue call stays on the main thread, since onClick runs there. A test should click the listener and check that events emits a ProductNavigation.BrandPage carrying the fragment's saleParameter.